The loop in ChangeSaftyNumberNextActivity that closes both safety-number screens still casts each element of SwitchActivityUtil.getActivites() to Activity, even though the collection's elements can be used as activities directly. The cast is noise. The loop should read cleanly and still finish exactly the same screens.

In the delayed run() block, the code walks SwitchActivityUtil.getActivites() by index. For each element whose class is ChangeSaftyNumberNextActivity or ChangeSaftyNumberActivity, it calls finish(). Every one of those three accesses wraps the element in an explicit (Activity) cast. That looks like a leftover from when the list was untyped. I'm relying on getActivites() now returning a collection whose element type already exposes getClass() and finish(), so the casts add nothing. That is worth confirming in SwitchActivityUtil before dropping them. If the element type did not expose finish(), the call to finish() would no longer compile.

I'm only removing the casts. I'm not switching to an enhanced for loop or an iterator, because I don't know whether finish() can cause the list to be modified during iteration. Keeping the index loop and the same exact-class comparison keeps the behaviour the same. There is no new logic to test, so a successful compile is the main check.